The remote config's "custom_tls" section is never read, so the custom trust setting, the VK trust manager switch and the pinned VK domains that MainActivity stores for TlsConfig never take effect. An earlier value can linger in preferences. Served TLS settings should apply, and fall back to off and empty when the section is absent.

TrackerDefinition builds the list of remote-config factories handed to AppExecutor together with the configReader: banner, city, dark theme, DorraRa, auth, mail auth and others. No factory reads "custom_tls". So MainActivity has no config item to store for TlsConfig, and a previously stored "custom_tls.enabled" can stay true even after the section stops being served. The fix is to register CustomTlsConfigFactory in that same list. Its CustomTlsConfigImpl reads "enabled", "use_vk_trust_manager" and "vk_domains", with defaults of false, false and an empty string. Adding it to the existing factory list follows the same pattern as DarkThemeConfigFactory and needs no separate wiring path.

The important edge case is a config that has no custom_tls section at all. In that case the defaults must overwrite any stale preference. A test should seed "custom_tls.enabled" as true, start MainActivity and pause it, then check that both "custom_tls.enabled" and "custom_tls.use_vk_trust_manager" end up false.